The send-side filter no longer compiles against the current helper APIs. The extreme-speed feature config now exposes its SAP channel switch getter and model-pair check under different names, and the app-type map is expected as a concrete HashMap. The SAP channel switch decision should keep its existing behaviour while building cleanly against these updated interfaces.

In the start path, typeMap is declared as a Map but built as a HashMap. Further down, the SAP switch check requires three things: switchApState.isSupportSapSwitch(), extremeSpeedFeatureConfig.isSapChannelSwitch(), and extremeSpeedFeatureConfig.isModelAllowedToSapSwitch with Build.MODEL and the paired version's model. If all pass, supportSapParams becomes "1". If any fails, the support flag is cleared and the reconnect path is used. The config accessors I call no longer match the config class. It now appears to offer getEnableSapChannelSwitch() and isModelAllowToSapSwitch(). I'll rename the calls and keep the arguments and the AND chain exactly as they are, so the decision itself does not change. I'm not adding adapter methods to the config class.

I'm also typing typeMap as HashMap. Something it is passed to probably now expects the concrete type, and related files are moving the same way. I still need to confirm the exact signature. A test should pin the three-way condition: supportSapParams is "1" only when all checks pass, and setSupportSapSwitch(false) is called in every other case.